Toast calls across the dialogs pass a bare `1` as the duration to `InfoDialogManager.showToast` and `showToastResource`. Readers can't tell what the number means without opening the helper. The calls should say plainly that they ask for a long toast, and what users see should not change.

In the radius handling, a bad value (still at the -1E06f sentinel) and a radius above 1000 each show a toast and return, so the dialog stays open. Both call `InfoDialogManager.showToast(1, ...)`. Other dialogs and the wind forecast listener do the same with `showToast` and `showToastResource`. The `1` is a magic number. Judging by a comment elsewhere that calls it "a long toast", it means long. I will use a named constant `InfoDialogManager.LENGTH_LONG` on the manager itself. The other option is to pass Android's `Toast.LENGTH_LONG` directly, but that ties callers to however the helper reads the value, and the helper's own contract stays unspoken.

The constant must equal 1, or the toasts shown will change. That needs a look in `InfoDialogManager`. Every call site across the project should switch to it, including the calls in files I am not editing by hand. No behaviour changes, so the main test is a check that the constant's value is 1. A quick check that the over-1000 radius and bad-radius toasts still appear would also help.